When several files are uploaded through the contact-us flow, one failed upload ends the whole batch. The caller gets a single null and loses the results of the other uploads. Each file should report its own outcome so one failure doesn't hide the rest.

Right now each upload observable goes straight into flatMap. The subscriber pulls `data?.firstOrNull()?.path` out of the response and hands it to onFinished. If any one upload errors, the whole merged Flowable terminates. The error callback then calls onFinished with null once, and every upload still in flight or not yet reported is dropped. The fix is to contain the failure inside each inner stream, not in the outer subscriber. So I map each response to its path, using an empty string when there is no data, and recover with onErrorReturnItem(""). After that, flatMap only ever sees items and the subscriber just forwards them.

One behaviour change is that a missing path now arrives as "" rather than null. Null then only comes from the outer error path, which should now be rare. Callers that test for null probably need a look. A test should fail one of several uploads and check that every other path still reaches onFinished, plus one "" for the failure.